Several Player fields are named for something other than what they hold. The screen-shake amount is called offsetX. The current actor (0 on foot, 1 in the vehicle) is called y, beside a real y coordinate. The stab state and its countdown are called held and reloadRate. Code that reads these in the shared actor base class is easy to misread and easy to break. The fields should carry names that say what they mean, with game behaviour unchanged.

In this base class the paint routine subtracts player.offsetX from screenY. So offsetX is really a vertical shake offset, not an X offset. The aim sprite is drawn only when player.y == 1, which tests which actor is active, not a coordinate. That is confusing because the class also has its own x and y fields. useAction keeps the stab pose in player.held and counts it down through player.reloadRate. When the count runs out it clears the flag and resets the count to 20. The comment above useAction repeats those misleading names.

Player is getting a set of clearer fields: shakeOffset, actorIndex, stabbing and stabTicks. I'm moving this file onto them and rewording the comment to match. The new fields keep the same types and the same 20 initial value, so this is only a rename and no logic changes. The other option would be to leave the old names and add comments, but y == 1 would still invite bugs.

Every other reader has to move together, or the build breaks. That means Enemy, Cannon, ShooterLevel and HeroController, and probably other files that still need a look. A test should pin down that the stab pose still lasts 20 ticks and sets contact. It should also check that the aim sprite appears only for actor 1, and that the shake still moves sprites vertically.